Across the sliding-menu screens, starting with the chequebook screen, the menu is attached with a bare integer `1` as the slide style. Nobody reading it can tell what that number means. The call should say which slide mode it wants in words, so the code is easier to read and maintain.

In ChequierActivity's setup, `slidingMenu.attachToActivity(this, 1)` runs after the empty-text view is found and before `initViews()`. The `1` is a magic number for the sliding-menu library's slide style. Other BaseSlidingActivity screens (Bourse, ListDab, Dab, Devise, Credit, Notification and more) repeat the same literal. The library already defines `SlidingMenu.SLIDING_CONTENT` for this mode, so I'll pass that constant instead of adding my own in the base class. That needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in each activity.

Behaviour should stay the same only if the constant's value really is 1. I need to confirm that against the library version in use rather than assume it. If it is 1, each screen slides the content exactly as before. There's no new logic to test. A quick manual check is enough: open each screen and confirm the menu still slides the content, not the whole window.